The scripted screen driver that our Robolectric tests use prints only what is on screen once the app settles, so a lot of what a user actually sees is lost. A snackbar that appears and disappears while the screen settles is never printed, toasts are never printed, and a WebView shows up with no text. Flows that use an activity result, a gallery pick, runtime permissions or the device ID fail or stall. Sessions should run these flows the way a phone would, and the output should show these messages, so tests can check things like the server's reason for refusing a phone number at login.

Today `Screen.session` starts a stub server, points the app's base URL at it, launches the launcher intent, and then runs each command. After a command, the settle loop starts any activity that was launched and tears down finishing activities by pausing, stopping and destroying them and resuming the one underneath. It compares successive `describe()` snapshots, with digits masked, until one has repeated 30 times. `show()` then prints only that last snapshot. `text()` knows only about TextViews and the hints of EditTexts.

This misses a lot. A snackbar that comes and goes during the settle loop is gone before `show()` runs, and the login refusal the new test checks is probably that kind of message. Toasts are not in the activity's view tree, so they never appear. A WebView that loads an HTML string has no visible text. When an activity finishes, its result is dropped because the caller is only restarted and resumed. The host also has no ANDROID_ID and has granted no permissions, which probably breaks or diverts any code that reads the ID or asks for the camera, pictures or notifications.

For snackbars I will collect every line starting with `snackbar_text` from each snapshot the loop takes into an ordered set. In `show()` I print the ones that are not on the final screen with a "(for a moment)" prefix, then clear the set. A snackbar still visible at the end is printed once, as part of the normal screen. For toasts I compare `ShadowToast.shownToastCount()` with a counter that I reset at the start of each session, and if it has grown I print the latest toast's text. I get that text by walking its view with a small recursive helper. That helper has to accept a null view, because the toast may have none. I could have hooked snackbar creation instead, but sampling the snapshots the loop already takes needs nothing from the app.

For the WebView I read `lastLoadDataWithBaseURL` from its shadow, strip `<style>` blocks and tags with a regex, and fall back to `web.url` when that leaves nothing. The WebView check runs before the TextView check. For activity results, when an activity finishes I now pass its `resultCode` and `resultIntent` to the caller with `receiveResult`, keyed by the finished activity's intent, and only then restart and resume the caller. That call sits in `runCatching`, because a caller that never asked for a result will not match.

An image pick usually goes out through a chooser wrapping `ACTION_PICK`. That still prints "(opens outside the app)", and in addition I answer it the way a gallery would: I write a plain 480 by 360 PNG to the cache directory and hand back its file URI as a successful result to the activity on top. At session start I set ANDROID_ID to a fixed value and grant every permission in the manifest's `requestedPermissions`. That value is force-unwrapped, which is fine as long as the app requests permissions, but I should confirm it does. The `getParcelableExtra` overload that takes a class also needs an API level the test config should provide, which I still need to check.

The test should drive the real flow: back, open settings, tap the login entry, type a short number, tap login. It should then assert that the output after `> tap btn_login` contains the server's refusal text as a `snackbar_text` line. That confirms a message the old output dropped is now printed, whether it stays on screen or passes briefly.